The recharge/VIP history screen sets its tab titles with tab.p(...) and wires its tabs to the pager with mediator.a(). Both names are unclear. These calls should use the readable, public TabLayout.Tab and TabLayoutMediator method names, so the setup is easy to follow and matches the library's documented API.

In ActivityRechargeVipHistory, bindTab gives each TabLayout.Tab its title by passing adapter.getPageTitle(position) to tab.p(...). The setup code first sets the pager's offscreen limit to adapter.getItemCount(). It then builds a TabLayoutMediator and calls mediator.a(). What these single-letter methods do is unclear from their names. In this setup they are probably the tab text setter and the mediator attach. The right fix is to call the documented names, setText and attach, and to change no behaviour. A wrapper or alias would only hide the problem.

The same short names show up in other screens, for example RoomUsersDialog, PkMainDialog, NobleCenterFragment and RoomFamilyListFragment. Those should move to the readable names at the same time, so every tab screen reads the same way. A check should confirm that this screen still compiles, that each tab shows the page title for its position, and that swiping the pager keeps the selected tab in sync with the page.